The auth-flow methods on UserRepository still carry parameter names from an old login scheme: phone, redirectUrl, scope and sessionId. The backend now takes a phone number, a birth date and a device id, and uses the device id to confirm and resend the code. The signatures and docs should say this.

Today the interface declares auth(phone, redirectUrl, scope, callback). Its Javadoc admits that the implementation calls the third argument sessionId, so the interface and UserRepositoryImpl already disagree on naming. confirmCode and resendCode take a phone as their key and pass it straight to mUserApi. The flow now keys verification on a device id rather than the phone, and the second auth argument is a birth date rather than a redirect URL. Callers reading the interface would supply the wrong values.

The parameter types are all String and their order stays the same, so this is a renaming and a doc fix, not a reshaping. Existing call sites still compile but may pass the wrong values, so each caller of auth, confirmCode and resendCode probably needs a look. I will also rename the parameters in UserRepositoryImpl and the arguments it hands to mUserApi. mUserApi's own parameter names likely need the same check. A test should check that the device id reaches the API unchanged for confirmCode and resendCode, and that auth forwards its three arguments in order.